The print/EPC generation path in PremisesIntegrationBean crashes with NullPointerExceptions when its inputs are incomplete. This happens when an asset type is missing, when the requested EPC profile name does not resolve to a supply chain profile, when the pack type is not defined for that profile, when no label data comes with a tag, or when trace logging runs without an EPC value array. These calls should not blow up with an unhelpful exception. Bad profile or pack-type input should be logged as an invalid-input message and the request should return nothing. Missing optional data should be tolerated and the request should carry on.

Right now the code assumes every lookup succeeds. When building the EPC input it calls assetType.length() directly, so a null asset type throws before any padding runs. In the print path, pa.getSupplyChainProfile(epcProfileName) is dereferenced at once through getPackTypes(), and the PackType pulled from packtypeMap with the key epcProfileName+packType is then used without a check. Later, labelData.entrySet() is iterated unconditionally, and the trace message adds epcValues.length even in the branch where tags come from assetEPCAndID, where epcValues may well be null.

I split these into two groups. An unknown profile or pack type means the request cannot be served, so I log a level-4 message and return null. I use the existing RUCResource message key style with EPC.INVALID.PROFILENAME and EPC.INVALID.PACKTYPE, and those keys probably need entries in the resource bundle. The other cases are optional data. For assetType I treat null as length 0 and skip padding, rather than substituting an empty string, so the value passed on stays null as before. For labelData I wrap the form-data loop in a null check so printLabel.setEpcData(ed) still runs. For the trace line I print 0 when epcValues is null. I prefer these local guards over throwing a checked exception, because callers then only need to handle a null return from this method.

On edge cases: a non-null assetType that is already at or above maxAssetLength still goes unpadded, as it does today. The early returns sit inside the existing method flow, so it is worth checking whether any resources opened earlier in that try block need cleanup before returning. Callers should also be checked to confirm they handle a null result and do not just move the NPE elsewhere.

Tests should cover four things. An unknown profile name returns null and logs the profile message. A valid profile with an unknown pack type returns null and logs the pack-type message. A tag with null labelData still produces label EPC data without form fields. The asset path with trace enabled and null epcValues does not throw. A null assetType should also get through the EPC construction code without throwing.